On the look-submit screen, two small input annoyances need fixing. When a tag is inserted into an empty message field, the cursor should land after it so typing can continue. The automatic city lookup should also stop overwriting a location the user has already entered.

When the message field is empty, the tag-insertion path calls `messageEdit.setText(tag.trim() + " ")`, but it never moves the cursor. After that `setText`, the caret probably sits at the start, so anything the user types lands before the tag. The cure is to call `setSelection` on `messageEdit` using the text's current length right after the set. That leaves the caret past the trailing space. The non-empty branch goes down its own path, so I'm leaving it alone.

The city issue is a race. `LookApi.getLookCity` is asynchronous, and its `onSuccess` sets `editorVo.setLocation` and the `locationEdit` text whenever a city comes back. If the user has already typed or picked a location, the late response overwrites it. I'll add a guard that skips the update when `locationEdit` already holds text. I'm not cancelling the request, because this guard is simpler and still covers the case where the response arrives last. Tests should check two things: the caret ends at the text length after tagging an empty field, and a non-empty location field stays unchanged after the callback.